The Vá Rápido consent screen remembers a client's accept or decline per coupon. A client is therefore asked again for every coupon of the same partner. The answer should be remembered per partner, so one decision covers all of that partner's coupons. The screen must also build against the coupon model in its new `app.model` package.

Today `IntervencaoVaRapidoActivity` writes `"autorizouCuponagem_" + cupom.identificador` into the client's SharedPreferences (named by `cliente_id`). It stores false on decline and true on accept, and then sets `RESULT_CANCELED` or `RESULT_OK`. The explicit false keeps "declined" apart from "never asked". Keying on the coupon's identifier ties the answer to a single coupon, but the authorization is really about the partner behind the coupon. I will build the suffix from `cupom.parceiro` in both branches and keep the true/false semantics. I will also switch the import to `app.model.Cupom`, since the model has moved there.

Whatever code reads these keys to decide whether to show this screen still needs a look, because it has to use the same partner-based suffix or it will keep asking. Answers saved under the old identifier-based keys will no longer match, so clients may be asked once more per partner. A coupon with no `parceiro` would produce a shared "null" suffix, which I need to check. A test should show that accepting on one coupon stores true under its partner's key. It should also show that declining stores false and leaves that key distinct from an absent one.